The About screen's view lookups carry explicit casts on `findViewById` results, and `onOptionsItemSelected` has a stray double semicolon. These casts are redundant with the generic `findViewById` and trigger IDE/lint warnings. The code should be tidied so lookups read cleanly and the warnings go away, matching the same cleanup across the other activities.

Right now `AboutAppActivity` assigns `txtContact`, `txtContactSupport`, `txtPrivacy` and `mAdView` through `findViewById` with `(TextView)` and `(AdView)` casts. `findViewById` is generic here, so the assignment target already fixes the type and the casts add nothing but warnings. There is also `item.getItemId();;`, an empty statement that lint flags. I drop the casts and the extra semicolon; behaviour is unchanged because the inferred types match the fields exactly, and the rest of `onCreate` and the share handling stay as they are.

I'm doing the same in `AgeCalculatorActivity`, `CalendarActivity`, `BibahaActivity` and `HolidayChooseActivity` so the codebase is consistent. Where a cast was the only use of `AdView` in a file, that import becomes unused and goes too. In this file `mAdView` probably still needs the `AdView` type, so its import should stay; worth a quick check. No test is needed beyond a compile and a quick launch of the About screen to confirm the views and banner still load.